Event timestamps carrying a zone offset (for example a trailing "Z" or "+05:30") show the wrong time in event rows. The app reads only the date-and-time part and treats it as the device's local time, so any offset is thrown away. Events should show the correct local time whatever zone the server's timestamp is written in.

Right now occurredAt is cut to its first 19 characters through fa.f_2.i0(19, occurredAt) and parsed by a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. That parser has no zone set, so it uses the device default. Anything after the seconds is lost: an optional fraction, a "Z", or an offset such as "+05:30". A UTC timestamp therefore shows as if it were local. Formatting into "dd MMM, hh:mm a" stays as it is.

I keep the 19-character truncation and the same pattern. For the tail past position 19, I strip a leading fraction (a dot followed by digits) and read what is left as the zone. "Z" maps to "UTC". Otherwise I prefix the rest with "GMT" and pass it to TimeZone.getTimeZone, which accepts forms like "GMT+05:30" and "GMT+0530", then set that zone on the parser before parsing. This is simpler than adding an "XXX" pattern, which would need one pattern for every mix of fraction and zone. An empty tail keeps the device zone. An unrecognised tail falls back to GMT in getTimeZone and does not throw. Tests should cover a plain 19-character string, "Z", fraction plus "Z", "+05:30", and "-0800", and check each formatted result.